The screen's activity now names its two slide-out menus by side, left and right, not as "menu" and "secondary menu". The search button's click handler still uses the old names. It must follow, keeping its behaviour: close whichever menu is open, otherwise open search.

Today the search click handler checks the primary menu first and hides it if it is showing. Otherwise it checks the secondary menu and hides that. Only when neither is open does it build an Intent for SearchActivity with "search_mode" set to 1. The activity's menu API is moving to left/right names, and the favorites, reset, recent-share and refresh listeners are switching over too. This handler has to use the same names or it stops matching the activity. I keep the if / else-if / else shape and the order, left before right, so a click that closes a menu still never starts search as well.

One edge case needs care. The refresh listener's comment says hideRightMenu toggles. Here it is only called after isRightMenuShowing is true, so it should close the panel, not open it. A test should pin down three cases. With the left menu open, a click closes it and starts nothing. With the right menu open, a click closes it and starts nothing. With neither open, the next started intent is SearchActivity carrying search_mode 1.